The LiveData observer wrappers no longer compile because their override of the function-adapter delegate does not match what `kotlin.jvm.internal.FunctionAdapter` declares. They need to build again while keeping equality-based removal: two wrappers around the same function must stay equal.

Right now `ObserverFunctionAdapter` exposes the wrapped lambda through an overriding `val functionDelegate`. Its `equals` and `hashCode` rely on that value. `equals` treats another object as equal when it is both an `Observer` and a `FunctionAdapter` and its delegate matches. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain function, not a property, so the property override no longer lines up and the class fails to build. I plan to override `getFunctionDelegate()` directly, returning `function`, and to call that method from `equals` and `hashCode`. A Kotlin property would not satisfy a function-style declaration from the interface, so keeping the property is not an option.

`ObserverAdapter` uses the same pattern and needs the same rewrite. Any other `FunctionAdapter` implementers in the project still need a look. A test should pin down three things: two wrappers around the same function are equal and hash the same; wrappers around different functions are not equal; and removing an observer through a fresh wrapper actually detaches it.